The reconnect view model wrapper still imports ThreadContext and the generated reconnect view model and observer types from the old de.ixmevex.remoteparkassist namespace. Those types now live under technology.cariad.cat.remoteparkassist, so the wrapper should resolve them from there and compile again.

The wrapper declares package de.ixmevex.remoteparkassist.generatedviewmodels. It pulls ThreadContext, GeneratedReconnectViewModel and GeneratedReconnectViewModelObserver from de.ixmevex.remoteparkassist and its generated subpackage. The sibling wrappers (drive, engine start, finish control, status, drive control, scenario selection) are being moved to technology.cariad.cat.remoteparkassist imports in the same way. So the types have probably been relocated, and the old imports no longer resolve. The Observers import already uses the technology.cariad.cat namespace.

I'm keeping the package declaration as it is and only updating the imports. I'm also adding a wildcard import of technology.cariad.cat.remoteparkassist.generatedviewmodels.*, which the sibling files are getting too. That way, anything this wrapper uses from its new-namespace counterparts resolves. Renaming the package would reach into every caller, so it stays out of scope. A couple of siblings still import a de.ixmevex generated type. Whether those resolve still needs a look. The real check is that the module compiles and that reconnect observers still receive their callbacks.